The main-screen test sets up its state by writing the app's download folder straight into a static field on the application class, then launching BbrMainActivity on its own. That only imitates what the welcome screen does, so the test can pass even when the real path, where the user taps start on the welcome screen, is broken or no longer sets things up the same way. The main-screen tests should open the main screen the way the app does, from the welcome screen's start action.

Right now setUp assigns BbrBaseApplication.APP_DIRbbr to a path under Environment.getExternalStorageDirectory() and then builds BbrMainActivity with a bare intent. The comment in setUp admits this copies the welcome screen's job. The trouble is that the test then checks my guess at that setup, not the setup itself. If the welcome screen sets the folder differently, sets other state, or passes extras in the intent, these tests won't notice.

So I'll drive the real flow. I set up BbrWelcomeActivity with Robolectric, click R.id.agree_start_ivbbr, idle the main looper so any posted work runs, and take the intent from shadowOf(welcome).getNextStartedActivity(). I build BbrMainActivity from that intent, so whatever extras the welcome screen adds come through too. I could keep the static field and also pass an intent, but that still means hand-copied state, which is the very thing I want to drop. The welcome screen probably checks storage permissions and external storage before it starts the main screen. So first I register an external dir through ShadowEnvironment.addExternalDir and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I still need to check that the start handler goes straight to the main screen once these are granted and doesn't show a dialog first.

One edge case: if the click doesn't start an activity, getNextStartedActivity returns null. buildActivity would then quietly fall back to a bare intent, so it's worth making sure that path is hit. The imports for Environment, File and BbrBaseApplication are no longer used. Manifest, RuntimeEnvironment and ShadowEnvironment are now needed. The existing main, nav and controller fields and the tests that use them stay as they are. They should still pin down the bottom navigation and ViewPager2 behaviour, now on a main screen reached the real way.